The network model classes mark their JSON key names with our own field-name annotation, which the JSON library probably ignores. Renamed keys such as "eventCreation" or "registrationCode" may then go out or come back wrong. Every model field should bind to its intended JSON key.

Today CalculateEarliestEventEffectiveDateResponse and its nested EventTypeEffectiveDate tag their fields with app.core.JsonFieldName. The serializer is most likely Gson, and Gson only reads its own annotation. If so, every field falls back to its Java or Kotlin name. In this class the field names already equal the keys ("eventTypeEffectiveDates", "effectiveDate", "eventTypeKey"), so nothing changes in practice. Elsewhere it matters: EventServiceRequest.event should be "eventCreation", RegistrationServiceRequest.username should be "userName", and insurerCode should be "registrationCode". I'm switching to Gson's SerializedName with the same strings, not renaming fields to match keys, because renaming would churn callers and break Java naming.

The swap has to cover every model in the package, including the Kotlin PartyAttributeResponse. I also need to check whether JsonFieldName is still used anywhere before it goes. A test should serialize EventServiceRequest and RegistrationServiceRequest and assert the mapped keys appear. It should also parse a sample effective-dates response into both effectiveDate and eventTypeKey.